The toolbar binding class, like the other layout bindings in the project, uses short, opaque names for its base-class types and lifecycle methods: b_2, f_2, a(), c(), d(), f() and markDirty(). That makes the binding hard to read and hard to check against the data binding base class. Its comments even refer to d() by that name. We want the toolbar binding to use the meaningful data binding names for its included-layouts type, binding component type, view mapping, root tagging, invalidation, rebind request, pending check, execution, field change and variable setter. Its behaviour must stay the same.

The ViewBaseToolbarBinding extends ViewDataBinding but refers to its pieces by names that say nothing. The sIncludes field is typed ViewDataBinding.b_2. The constructor takes android.databinding.f_2 and maps views through ViewDataBinding.a(...) with 8 slots. It then calls a(root) and markDirty(). markDirty() sets mDirtyFlags to 1L and calls f(). The class overrides d(), c() and two a() overloads. None of this tells a reader which part is the pending check, which is the binding pass and which is the variable setter. Every sibling binding is being moved to the descriptive names at the same time, so this one has to follow, or it will no longer line up with the base class.

I rename each item to its role. b_2 becomes IncludedLayouts and f_2 becomes DataBindingComponent. The static a(...) becomes mapBindings, a(root) becomes setRootTag and f() becomes requestRebind. d() becomes hasPendingBindings and c() becomes executeBindings. a(int, Object, int) becomes onFieldChange and a(int, Object) becomes setVariable. markDirty() becomes invalidateAll with @Override, which matches ItemRecentOrderTitleBinding, FragmentOrderListBinding and ActivityMainBinding. I considered keeping markDirty as a separate public method. That would leave two names for one action, and the siblings drop their own names the same way (markAllDirty, j), so I do not keep it. The comments in the constructor and executeBindings also name d(), so I reword them to say hasPendingBindings().

The behaviour must not change. The slot count stays 8 and the casts from bindings[0..7] stay as they are. The constructor still sets mDirtyFlags to 1 through invalidateAll and then requests a rebind. executeBindings still just clears the flags under the lock. onFieldChange still returns false and setVariable still returns true for any id. One risk is that invalidateAll is now an override, and it runs from the constructor. I need to check that the base class declares it with a compatible signature and visibility, or the @Override will not compile. Any callers elsewhere that used markDirty(), or the old short method names on this class, probably need updating too. I still have to look for them.

A test should inflate the layout with a binding component and check four things. Each of the seven view fields plus the root should be non-null and of the right type. hasPendingBindings() should be true right after construction and false after executePendingBindings(). setVariable with any id should return true. Calling invalidateAll() again should make hasPendingBindings() true once more.